After a video upload where the user picked a share target on the submit screen, the app only pops up the generic share dialog, so the user has to choose the target a second time. The video should go straight to the target already chosen. Also, on the Discover tab, a user who declined location should be asked again when pulling to refresh, loading more, or returning to the tab, instead of requests going out with no city.

Today `MainActivity.share` builds a `ShareDialog`, sets bottom gravity and the slide animation, and shows it. `platformPos` is used only to bail out when it is negative, so the user's pick on the submit screen is lost. Rather than duplicate each platform's share logic here, I can create the dialog without showing it and click the icon matching the position, so the dialog's own handlers do the work. For that I need the share targets in the submit screen's order, mapped to the dialog's icon ids: weixin, moments, weibo, qq, qq zone, sina. The ordering has to match that grid, which still needs a check. Calling `create()` inflates the content so `findViewById` works without the dialog appearing. The gravity and animation setup becomes pointless, so the `Gravity` import goes. A position past the table's end would throw, which probably cannot happen with six grid cells. A test should pick Moments on the submit screen and check that the weixin share prefs record a moments share.

For Discover, `DiscoverFragment` now skips header and footer refreshes and calls `promptLocation` when `city` is null. The tab switch must also re-prompt. So when tab 3 is shown again rather than added, I call `promptLocation()`. The test should decline, pull, load more, switch away and back, and each time see the dialog with no videos loaded.